The shop list adapter's binding code is hard to read. The parameter in `onBindViewHolder` has a vague name that says nothing about what it is. The shop is held in a one-letter variable. The private helper that fills a row is named like a getter, even though it returns nothing and only writes text and colours into the views.

I want these names to say what they hold and do, so the row binding is easier to follow and review. What each row shows must not change: colours, shop name and letter, distance text, and price or dash.

Today `onBindViewHolder` receives its holder as `mixViewHolder`. It reads the layout position, fetches the `Shop` from `shopsGenerated` into a variable called `s`, logs whether it is removed, and passes everything to `getShop`. That private method returns void. It sets the name colour: grey when `realmGet$isRemoved()` is true, otherwise "#000003". It then sets the shop name and the first letter for the circle. Distances of 1000 or more are formatted as kilometres rounded half-up to two places with " kms"; smaller ones are shown as given with " mts". It shows a rupee-prefixed price only when the price is positive and the source equals "ann".

The problem is only naming. "getShop" suggests a lookup that hands back a shop, but the method binds a row. "mixViewHolder" hints at a mixed or multi-type holder, although the adapter has a single `ShopsViewHolder` type. `s` forces the reader to scroll back to see what it is, in a method that uses it nine times. The fix is to call the holder `holder`, matching the helper's existing parameter name, to call the shop `shop` in both methods, and to rename the helper to `bindShop`, mirroring `onBindViewHolder`.

I could have folded the helper's body into `onBindViewHolder` instead. But the helper keeps the bind entry point short, and the existing comments explaining the colour reset, distance rounding and price rule sit naturally with it. Renaming is the smaller, easier-to-review step. I am also leaving the log calls, the `Double` boxing and the formatting logic as they are, so that this pass is a pure rename. Several things could use their own look later: `getLayoutPosition()` versus the bind `position`, the `substring(0,1)` call on a possibly empty name, and `equals("ann")` on a source that might be null. Mixing them in would blur what this change is about.

Because `getShop` is private, its only caller should be `onBindViewHolder`. I still need to search the class for any other reference before renaming. Every use of `s` inside the helper has to become `shop`, including those in the distance branch and the price condition. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test should confirm that behaviour is identical. A removed shop renders grey and a normal one renders "#000003", including when a row is recycled. The circle shows the first letter of the name. A distance of 1234 shows "1.23 kms" and 1235 shows "1.24 kms", while values under 1000 end in " mts". A price appears only when it is positive and the source is "ann".